The session log service lives under the name `LogService2` in `com.alipay.ams.component.core`, and that numeric suffix is confusing. The type should be referred to simply as `LogService` everywhere it is looked up or held. That includes request execution, event reporting and the bridge classes, so the codebase uses one clear name for it.

In `RequestExecutor`, the monitor is resolved on the calling thread from `ComponentRegistry.getOrCreate(sessionId)`, using `LogService2.TAG` and `LogService2.class`, before the background task starts. The same lookup is repeated in `ComponentEventReporter`, `RequestInfoBuilder`, `ESPProcessorUtil`, `GetSessionInfoJSPluginImpl` and `BusUtils`. `EventContext` and `BridgeEvent` also hold it as a public field. Nothing about the behaviour needs to change, only the type name. So every import, declared type and TAG/class pair should move to `LogService` together, and the lookup should stay on the caller's thread as it is now.

Keeping `LogService2` as a subclass or alias would leave two names in use, so I would rather switch every reference at once. The component is fetched by TAG, so I still need to confirm what `LogService.TAG` holds and that the service is registered under that key. Otherwise `getComponent` would probably come back empty. One local variable in `RequestInfoBuilder` is still named `logService2`. It is harmless, but I should decide whether to rename it. A build across all modules is the real check that no stray reference remains. A test should confirm that the registry returns a non-null `LogService` for a session id.